The screen-scaling helper is named ScreenAdapter2, which says nothing about its job and hints that a first version still exists somewhere. Callers such as ProgressRing should refer to it by a name that states what it does: it scales sizes from a 1920x1080 design to the current screen.

ProgressRing sets its paint stroke width through ScreenAdapter2.getInstance().scaleWidth(8). The helper is a singleton that converts pixel sizes from a 1920x1080 design to the actual display. Its behaviour is fine. Only its name is the problem, because the "2" suffix is unclear and confuses readers. I'm renaming the class to ScreenScaler and keeping the same getInstance, scaleWidth, scaleHeight and scaleTextSize methods. That way every call site changes only in the identifier. I prefer this to adding a wrapper or a deprecated alias, because a second name for the same singleton would keep the ambiguity alive.

This is a rename across files, so DownloadWidget, AppDownloadView and BaseAdView all need the same import and reference changes. So does any comment that names the class, such as the one in AppDownloadView's initViews. I still need to search the project for remaining ScreenAdapter2 references, including any reflection or string uses, so nothing breaks at compile time or runtime. No test should need new assertions. The build compiling and the scaled values staying the same is what matters.